The upload-timer helpers in HomeFragment have inconsistent, confusing names: one says "UpLoad", the other has a stray "2" suffix. Give them clear, matching names so callers read naturally and nobody wonders whether a second, different stop routine exists.

HomeFragment has two thin wrappers that forward to UIMainActivity: startUpLoadTimer calls startUploadTimer on the activity, and stopUploadTimer2 calls stopUploadTimer. The "UpLoad" capitalisation and the "2" suffix are unclear and don't match the activity methods they delegate to. I'll rename them to startUploadTimer and stopUploadTimer so each wrapper matches its target. Behaviour stays the same: the null check on activity and the cast to UIMainActivity are untouched. Renaming keeps the fragment-level indirection, which StartClashTask and DialogActionClickListener already rely on. It doesn't make them call the activity directly.

Every call site must follow. Inside HomeFragment that means the stop-broadcast handler and the stop path before stopHeartBeat. Elsewhere it means StartClashTask, for the start call and the catch-block stop, and DialogActionClickListener case 5. I'll also grep for any other callers so nothing breaks at compile time. Since this is a pure rename, a successful build plus unchanged start and stop timer behaviour is the check.